The date picker on the unfilled-information screen is built with a bare numeric theme, so its intended appearance is hard to see from the code and may vary across Android versions. It should keep the same light Holo look, declared in a readable and stable way.

Right now getTime() builds the DatePickerDialog with the integer literal 3 as its theme argument. That value probably maps to the light Holo style, but a bare 3 in the constructor tells the reader nothing. It also depends on the platform reading small integers as legacy theme constants rather than as real style resource ids. I want the intent spelled out, so I'm passing AlertDialog.THEME_HOLO_LIGHT and adding the android.app.AlertDialog import. The listener and everything else in the constructor call stay as they are.

The alternative would be a proper style resource, for example a Theme.Material or AppCompat date picker style. That would change how the picker looks and would need a new resource. The goal here is only to make the existing choice explicit, not to restyle it. THEME_HOLO_LIGHT is deprecated on newer APIs, so I expect a deprecation warning. To test, open the picker from this screen and confirm it shows the light Holo spinner style, and that picking a date still reaches onDateSet with the right year and month.